In PatchSVM, the patch scores for positive and negative samples are computed through a matrix wrapper whose content is set to the loaded image just beforehand, rather than from the image itself. The patch scoring API is moving to take the image directly, so this training and loading code needs to follow suit. It must keep producing the same feature values for the SVM.

In each of the four sample loops, two for training and two for loading positives and negatives, the code loads an image into `im`, assigns it to `matrix.content`, and then calls `patch.score(matrix)` for every `PursuitablePatchFea` in `this.patches`. The wrapper adds nothing here, because the score only depends on the image it carries. Since `PursuitablePatchFea.score` is changing in another file to accept the image itself, these call sites need to pass `im` directly to stay in step. I am keeping `matrix.content = im` where it already is. Other code in these methods may still read `matrix`, and removing it is a separate cleanup I would check first.

I could keep an overload that takes the wrapper. But then there would be two entry points that have to stay consistent, and the wrapper buys nothing at these call sites. The type of `im` has to match the new `score` parameter, and that still needs a check. So do any other callers of `score` in the project, which probably need the same update.

A test should load a small fixed set of positive and negative images. It should then assert that the `hogsPos` and `hogsNeg` arrays, and so `errorRate`, come out the same as with the wrapper-based scoring.